The category selection screen's pull-to-refresh list talks to the list library through short, unclear names: a one-letter listener type, an adapter wrapper called b_2, and bare a() calls on the list and in the refresh callback. Nobody can tell from reading it what stops the spinner or what fires on a pull. The screen should use the library's readable, descriptive API instead. Behaviour should not change: pulling loads categories, and the spinner stops on both success and error. Other list screens in the app need the same cleanup.

Right now the activity imports a listener type e from com.github.jdsjlzx.a and an adapter wrapper b_2 from the recyclerview package. It wraps gradeAdapter in a b_2 before handing it to gradeList. It registers an anonymous e whose a() calls loadGrades(). It calls gradeList.a() at the top of both onRequestError and onRequestSuccess. Nothing in these names says that one a() means "refresh finished" and the other means "user pulled to refresh". That makes the screen hard to maintain and easy to break.

I'm switching to the library's named API: LRecyclerViewAdapter as the wrapper, OnRefreshListener with onRefresh() as the callback, and refreshComplete() on the list. I could hide the library behind a small helper of our own, but the library's descriptive types already say what each call does, and an extra layer would only add indirection. The wiring stays the same: the view still gets the wrapper, items still go into gradeAdapter, and pull-refresh, load-more and the initial setRefreshing(true) remain as they are. refreshComplete() still runs on both the error path and the success path, before the request code switch, so the spinner can't get stuck when a request fails.

Several other activities use the same pattern, and they need the matching cleanup so that none of them still depend on the old names. Some of those screens also set footer state through an unclear static call, and the library's RecyclerViewStateUtils is the readable form of that. A test should check that a pull calls loadGrades, and that the refresh indicator clears after both a successful and a failed request.